When a notification carries an "X.733::BackUpObject" property, the XML serializer does not write the backed-up object's name. If a property value cannot be extracted, the exception message is written into the XML as if it were the value, and nothing is logged. The backed-up object's naming attributes should appear in the output, and extraction failures should be logged instead of leaking into the data.

In GenericConverter, anyMap maps property names to the helper class used by fromAny. The entry for the backed-up object is keyed "X.733::BackUpObjec", missing the final "t". A real "X.733::BackUpObject" property therefore never matches, and it falls through to the branch that writes the literal "org.omg.CosNotification.Property". The fix is to spell the key correctly so NamingAttributes_THelper decodes it. Separately, marshal wraps both fromAny and context.convertAnother in one try. Any exception, including one thrown during nested conversion, ends up as writer.setValue(ex.getMessage()). That puts arbitrary text, possibly null, into the XML.

I'll limit the try to fromAny alone. On failure I log the error with the property name and write the same "org.omg.CosNotification.Property" placeholder used for unknown properties, then return. The null check and convertAnother move after the try, so a failure during conversion propagates instead of being written out as a message. The test should build an Any holding NamingAttributes_T with a value like "NE-7", serialize it as an "X.733::BackUpObject" property, and assert that the XML contains "NE-7".